Screens that listen for download progress, such as DailyFindActivity, the emulator detail page, the recommend scroll detail and the home recommend fragment, never unregister from the DownloadManager when they are destroyed. Closed screens keep receiving download events and stay reachable. Closing a screen should stop it listening.

Today DailyFindActivity registers its downloadListener with DownloadManager.getInstance() and never removes it. So after the activity is destroyed, the singleton still holds the listener and, through it, the activity. The same gap probably exists in EmulatorDetailPageActivity, RecommendScrollDetailActivity and HomeRecommendFragment. In each of them I add an onDestroy that calls removeListener for the screen's own listener before super.onDestroy(). Unregistering in onDestroy matches the place where the listener is effectively tied to the screen's whole lifetime. Moving it to onPause/onResume would change when paused screens refresh, which I don't want here. While in DailyFindActivity I also fix the install branch so that it matches state 4 instead of 5.

The test should pin this down directly. Before building the activity, it records the size of the DownloadManager's listeners collection. It then sets the activity up and runs the existing assertions on the pager and the thumbnails. Finally it takes the controller through pause, stop and destroy and asserts that the listener count is back to the recorded value. Keeping the ActivityController instead of calling get() right away is what lets the test destroy the activity. EmulatorDetailTest gets the same check.